The remove-users list adapter is cluttered with redundant code. Every row view lookup in the view holder carries an explicit cast that the compiler no longer needs, and the view-holder creation stores its result in a temporary variable only to return it. This is part of a project-wide lint cleanup. Row behaviour should stay exactly the same while the noise and the IDE warnings go away.

In RemoveUsersAdapter, onCreateViewHolder inflates R.layout.removed_device_list with attachToRoot false. It then assigns a new ViewHolder to a local variable and returns that local. The ViewHolder constructor looks up lblName, lblMobileNo, lblImeiNo1, lblImeiNo2, lblLoanBy and lblStatus with a (TextView) cast, and llDelete with a (LinearLayout) cast. findViewById is generic in current Android APIs, so the return type is inferred from each field's declared type. That makes the casts redundant, and the linter flags them along with the needless local. Nothing here is wrong at runtime. It is purely noise.

I'm keeping the fix mechanical. onCreateViewHolder will return the new ViewHolder directly, and the casts will be dropped while each field stays as it is. I'm not moving to view binding or restructuring the holder. That would touch the layout wiring and widen the review for no behavioural gain. The inferred type still comes from the field declarations, so a mismatched view type in the layout fails at runtime just as it would with the explicit cast. Nothing changes there either. The same cleanup is going into LockAppTestAdapter, DeviceListFragment and other classes, so this file should follow the same pattern. Because behaviour is unchanged, no new test is needed. Compiling and scrolling the list with a delete action should show that each row still binds its labels and llDelete.